The passwordless sign-in tests do not reach the feature the way a traveller does. They switch it on by poking the app's feature override store, which no real user touches. The single sign-on case builds that screen by hand from an invented company option instead of letting the server's answer lead there. So the tests would still pass if the site switches that really enable passwordless sign-in, or the email step's routing to single sign-on, broke. The tests should turn the feature on by choosing a site that has it, and reach single sign-on by entering a company address.

Today `openEmailStep` builds the front door and then calls `FeatureManager.getInstance().addOverride("feature.magic-link", true)`. Its comment calls this the app's own feature override from the feature settings screen. An `@After` method clears the overrides again. Everything after that is user-driven: the drawer's sign-in row, the email button inside `mainLoginLayout`, the email step. The singular exception is the one way the feature gets switched on, and that is the weakest link. The real gate for passwordless sign-in is the site's configuration, and the override skips it entirely. If the UK site's switches stopped enabling magic links, or `ExtendedAppConfig` stopped reading them, the test would not notice.

I can instead go through the drawer's site row, the way a user picks a country. `SiteAndCurrencyTest` already has a helper that does exactly that, `pickSite(frontDoor, countryCode)`. It opens `navigation_drawer_site`, waits for the sites dialog, and selects a site. It is private, so I make it public and reuse it rather than copy the drawer steps into a second place. Choosing "uk" should turn `Feature_Magic_Link` on, while the United States default leaves it off. That is why the test has to move off the default site at all, and the doc comment on `openEmailStep` should say so. I still need to confirm that the UK site's switches set that flag in the project's fake server data.

Picking a site probably means a round trip before the config is updated, so tapping sign-in straight away could race it. I wait on `KoinJavaComponent.get(ExtendedAppConfig.class)::Feature_Magic_Link` with `AppOnThisMachine.waitFor`. Only then do I open the sign-in screen, so the email button is there because the site turned the feature on. `pickSite` throws `InterruptedException`, and so does the wait, so `openEmailStep` has to declare it. The tests calling it probably declare it already; the single sign-on test does.

With no overrides set, the `@After` cleanup and the `FeatureManager` import go away. I will check whether another test class relies on that cleanup. The class comment changes slightly to say the feature is on "on a site with" passwordless sign-in.

The single sign-on test is the other gap. It calls `SSOActivity.createIntent` with a made-up `AuthenticationOption` named "Example Corp sign-in", so it only checks that the screen shows what it was handed. The useful path is the email step sending an address whose server answer names a company option and opening `SSOActivity` from that. So I type `employee@company.example` into `emailInput`, tap `continueButton`, and wait for `enterEmail.isFinishing()`. Then I build the SSO activity from `getNextStartedActivity()`, the same pattern used for the other outcomes of the email step. The expected text becomes "Sample Company single sign-on". I still have to check that the sample server data routes that address to single sign-on with exactly that label; otherwise the fake server needs that entry. The `AuthenticationOption` import then goes unused.

The declining half stays as it is: clicking the fragment's second child, "not with single sign-on", still has to lead to the password step. The tests should pin down three things. Passwordless sign-in appears only after a site that enables it is chosen, without any override. A company address reaches single sign-on through the server's answer. The option text shown is the one the server supplied, not one the test made up.